SectionHeaderBinding refers to its layout through `R$layout`, a name the standard generated resource class does not provide. The binding, and other binding classes written the same way, should reference resources through the normal `R` class so the module builds against the regular resource setup.

Right now `SectionHeaderBinding.inflate` imports `com.google.android.orionstream.R$layout` and passes `R$layout.section_header` to `inflater.inflate`. The `$` form is how a nested class appears at the binary level. Normally the generated `R` declares `layout` as a nested class, so in source this only resolves if something actually defines a type named `R$layout`. I want the ordinary `R.layout.section_header`, which the generated class always provides. I'll import `R` itself rather than `R.layout`, because the sibling bindings (`ViewListRetryBinding`, `DialogMaskBinding` and others) are moving to that same form. `R.layout` and `R.id` then share one import.

The inflate logic stays as it is. The view is inflated detached, and `parent.addView(root)` runs only when `attachToParent` is true, which still throws on a null parent. I should check the rest of this file for any other `R$` references, such as `R$id` in a `bind` method, and make sure nothing else imports `R$layout`. A test should inflate `section_header` with `attachToParent` false and then true, and confirm the root is added to the parent only in the second case.